The helper in ResUtil that resolves a color resource id to its color value is named as if it converts dp to pixels. Callers setting card, background and text colors read as unit conversions, which misleads anyone maintaining them. The name should say what the helper actually does.

ResUtil.dpToPx takes a resource id and returns ContextCompat.getColor on the app context. Its own doc comment says it resolves a color resource. There is no dp or pixel math in it, so only the name is wrong. In ViewStyler, setCardColor, setElementBackground and setInauspiciousBackground all pass color resource ids through it. So does the tab title styling in NameDetailActivity. Behaviour is correct today; the problem is that readers will think it scales a dimension. I'm renaming it to getColor rather than adding a second method beside it, because keeping dpToPx around would leave the misleading name available. A real dp helper could later collide with it.

Every call site has to switch to the new name. That covers the three ViewStyler methods and both branches in NameDetailActivity. Other callers across the project still need a search, since any missed one will fail to compile. While I'm in setInauspiciousBackground, its parameter is called element but holds a 吉/凶 verdict string, so I'm renaming it to jixiong. Nothing functional changes. A test would only need to confirm that getColor returns the same value as ContextCompat.getColor for a known color resource, such as color_xiong.